In BitmapUtil's thumbnail scaling code, the width and height taken from the thumbnail bitmap are wrapped in casts that do nothing: an int cast on values that are already int, and float casts where Java widens int to float on its own. They add noise and trip lint warnings about redundant casts. The code should read cleanly with the same behaviour.

Right now the thumbnail path reads bitmap_thumb.getWidth() and getHeight() into dstWidth and dstHeight with an explicit (int) cast. It also reads them into inputWidth and inputHeight with (float) casts around parenthesised calls. Bitmap's getters already return int, so the int cast is a no-op. Assigning an int to a float variable is an implicit widening conversion, so the float casts are redundant too. Dropping the casts gives the same values and compiles to the same code. Later division on inputWidth and inputHeight still happens in float, because the variables stay declared as float.

I'm limiting this to the casts and leaving the rest of the method alone. That includes the two Math.min calls just above, whose results are discarded. Those look like dead code, but removing or wiring them up would change or imply a change in behaviour, so that belongs in a separate fix. A test isn't really needed, since nothing behavioural changes. At most, an existing thumbnail test should still produce the same output dimensions.